The journey planner presenter's Rx chains call their threading and subscription steps through one- and two-letter method names, such as L, z and J on Single chains and u0, d0 and q0 on Observable chains. Nobody reading the code can tell which thread work runs on, where results are delivered, or where the chain is subscribed. These calls should read as the standard RxJava operators: subscribeOn, observeOn and subscribe. Threading, disposal and error handling must behave exactly as they do now. The aim is code that maintainers can review and change safely, consistent with the other presenters and fragments getting the same cleanup.

Every asynchronous flow in this presenter ends the same way. Work is pushed onto Schedulers.io(), results are moved to AndroidSchedulers.mainThread(), and the chain is subscribed with a success callback and usually an error callback. The resulting disposable goes into compositeDisposable through c. The flows are the current-location lookup, the itinerary search, the recent-search suggestions, the passenger-class stream, setting the origin location, and the second findItineraries path. The scheduler arguments make the intent guessable, but the method names themselves say nothing.

The cost is more than looks. The letters differ by stream type. Single chains use L, z and J, while the Observable chain for passenger classes uses u0, d0 and q0. A reader cannot match them up without memorising both sets. The same letter also means different things in different places. In the origin-location flow, I with a trailing lambda is the single-callback subscribe. In the itinerary chain, a bare I() sits before the scheduling calls and is clearly some other operator whose meaning is unclear.

That is why I am not renaming by letter, and I am not trying to name every odd operator in the file at once. I only touch the scheduling-and-subscribe tail of each chain. There the Schedulers.io() and mainThread() arguments and the lambda shapes make the meaning clear. Operators like u, r, Q, F, m, j, the bare I() and c stay as they are, because I can't pin them down as confidently from the call sites. Renaming them on a guess risks a silent change in behaviour.

Edge cases are mostly about overloads. Two-argument subscribes must keep their success and error lambdas in the same order. The origin-location call becomes the single-lambda subscribe, so it still has no error handler; I'm not adding one here. The Observable chain must map onto the Observable overloads, not the Single ones. Each renamed call must still return a Disposable that c can accept. The same tail pattern appears in many other presenters, views and fragments: rate-my-ride, journey results, purchase history, tutorial, payment buttons, Braintree, registration, splash and others. Those should move to the same names at the same time so the codebase reads consistently. Any further call sites probably still need a look.

Behaviour should not change, so the compiler is the first check: a wrong overload or argument shape won't build. Beyond that, a test that swaps in trampoline schedulers should pin down each flow's behaviour. Itinerary output should reach handleItinerariesOutput, and failures should reach handleItinerariesError. The progress view should be shown and hidden around the search. Non-empty passenger-class maps should be forwarded to passengerClassesSubject. A resolved origin location should be passed to journeyRepository.setOriginLocation.